On the order confirmation screen, the payment popup has an option for paying with 诚信币 (the in-app credit coin), but tapping it does nothing. Only the WeChat and other options respond. Users who want to pay with coins cannot finish the order. Tapping the coin option should take them to the screen where they enter their payment password, and that screen needs the current order's details to complete the payment.

Right now the popup wires click handlers that toggle `isWeiChat` for the existing payment choices, but the `layout` view for coin payment has no listener. `QueryPayPassActivity` already exists as the password entry screen, so the missing piece is opening it. I'll attach a click listener to `layout` that starts that activity.

The activity also needs the order number, device number, price, product name and quantity. I could pass these as Intent extras, but the coin row is clicked inside the popup, far from where the order info arrives. Instead I'll write them to the "paymsg" SharedPreferences in the order-info callback, where `orderno`, `orderInfoBean`, `realityFee` and `num` are all at hand, and `QueryPayPassActivity` can read them there. That activity probably needs to read those keys, which I still have to check. One edge case: if the user opens the popup before the order info loads, "paymsg" may still hold a previous order's values. A test should check that, after a successful order load, the stored values match the shown order and the tap opens the password screen.